Room checks in the pet code, and elsewhere, compare the current room against bare numbers: 0 for the kitchen, 1 for the bathroom and 2 for the bedroom. Other calls pass bare codes for transitions and asset loading in the same way. Readers have to know the mapping to follow the logic, and typos go unnoticed. Every room comparison should read by room name, with behaviour unchanged.

In the Pet class, two conditions check whether the player is in the bedroom. The poke condition in the touch handling compares g.mainRoom.room against the literal 2 before calling poke(). specialAnimationPossible() does the same before allowing idle special animations. The nearby comment still says "room 2", so the meaning is not in that comment either. Other classes are getting named constants for the same thing: Bedroom, Bathroom and Kitchen set roomWithEvent, Stats compares room and newRoom, and Game does the bedroom arc math. Pet should follow the same convention so that a search for MainRoom.BEDROOM finds every bedroom-specific rule.

I replace the literal with MainRoom.BEDROOM in both places. I rely on that constant being 2, which the Bedroom code assigning it to roomWithEvent probably confirms, but I still need to check where MainRoom declares it. Nothing else in the conditions changes: the BOUNDS null caveat, the fridge and introduction checks, and the sponge and bubble checks all stay as they are. A test would pin down that poke and special animations are still blocked in the bedroom and still allowed in the kitchen and bathroom.